Several navigation helpers in InternalIntents still take raw strings and primitives for identifiers that the rest of the app now passes around as typed values. Item identifiers go into the study plan wizard and the add-to-custom-collection screens as plain Strings, and the conference subdirectory shortcut wants its screen id as a String even though callers hold a Long. Callers have to unwrap or convert values by hand, which is noisy and makes it easy to pass the wrong kind of id. The helpers should accept the typed identifiers callers already have, while the launched screens keep receiving the same extras as before.

Right now `showAddToCustomCollection` has two overloads, one keyed by languageId and one by screenId, and both take `itemIds: Array<String>` and put that array straight into the intent under "itemIds". `showStudyPlanWizard` takes `itemId` and `contentIds` as nullable Strings, though it never uses them; it only builds an `oldScreenIntent` from `parentScreenId`. The short `showConferenceSubdirectoryActivity` overload takes `screenId: String` and forwards to the long overload, which also takes a String screenId. Callers that already hold `ItemId` values or a numeric screen id have to convert them before calling.

I want the signatures to use the types callers actually have. I'll import `org.valnoria.ldssa.model.domain.inlinevalue.ItemId` and switch the item parameters to `ItemId`/`Array<ItemId>`. The target activity is addressed by class name and most likely still reads a string array for "itemIds". So I won't pass the typed array directly, because an array of inline-class values isn't a `String[]` extra. Instead I'll map each element to `.value` and call `toTypedArray()`, which keeps the extra's runtime type the same. The study plan wizard parameters can change type without other edits because the body ignores them. For the short conference overload I'll take `screenId: Long` and pass `screenId.toString()` into the long overload rather than retyping the long one. The long overload has other callers and shares its `screenId: String` shape with the other helpers here, so I'd rather keep that change small.

Edge cases: an empty `itemIds` array should still produce an empty string array extra, not a missing one, and `map`/`toTypedArray` does that. The default `null` for the wizard's item arguments stays valid. Changing the short overload to Long can collide with the long overload only if argument counts match, and they don't (five parameters versus seven), so overload resolution stays clear. One catch is that any existing caller passing a String screenId positionally to the short form will now fail to compile. That's intended, but every call site of these three helpers needs a look and an update. I'm assuming `ItemId.value` is a String; I'll confirm that.

A test should launch each `showAddToCustomCollection` overload with a couple of `ItemId`s and assert that the started intent's "itemIds" extra is a String array with the same values in order. It should also cover the empty case. For the conference shortcut, the forwarded screen id should equal the decimal string of the Long passed in.